The favourites floating panel's tab and back-arrow click handling lives in an unclearly named class, g0_2, inside an unrelated audio-editor package. Nobody can find or understand it there. It should sit beside MyFloatCollectView with a descriptive name, and its behaviour should stay as it is.

Right now MyFloatCollectView wires leftTab, rightTab and backButton to a shared listener, built as g0_2(this, 1) and imported from com.huawei.hms.audioeditor.ui.editor.panel.fragments. According to its own doc comment, kind 1 handles the favourites panel: the left tab lists the collected voices, the right tab lists the collected voice packages, and back returns from a package's voices to the list. The class casts its target to MyFloatCollectView and reaches into fields such as leftPanel. It belongs to the widget, but it lives in a foreign package under a meaningless name. That forces a cross-package import in both directions.

I'll move the class into com.valsaria.vocoder.widget and rename it CollectTabClickListener. That drops its import of MyFloatCollectView and this file's import of g0_2. I'm keeping the constructor signature (target: Any, kind: Int) and the onClick body unchanged, so this stays a pure relocation. Retyping the target or splitting out the kind parameter would change behaviour, and that work can come separately. Any other references to g0_2 in the project probably need updating too, which I still need to check. A quick test should confirm that tapping each tab and the back button still toggles the panels as before.